The submit handler class in the Mivemex Care sign-up flow is named `OnSubmitCorounie`, a misspelling, and its view model field is called `p`. Both make the code harder to read and search. Fix the spelling and give the field a meaningful name without changing behavior.

Right now `SignUpMivemexCareViewModel` handles `LoginEvent.Submit` by launching on `serviceProvider.getSecondary()` with a `SignUpExceptionHandler`. It then calls `OnSubmitCorounie(this@SignUpMivemexCareViewModel).invokeSuspend()`. The class name is a typo of "Coroutine", and the same typo appears in the KDoc on `mutableUiState`, which explains why that state is internal. Inside the class, the single-letter `p` holds the view model. It is used for `uiState`, `mutableUiState`, `companyManager`, `companyRemoteManager`, `analytics` and `deviceUuidProvider`, so every line reads like noise.

I'll rename the class to `OnSubmitCoroutine` and the field to `viewModel`. Then I'll update the call site and the KDoc in the view model to match. This is a pure rename: the checks, the `isSubmitting` resets on early return, and the navigation events all stay as they are. Other references to the old name, such as tests or other callers, still need a search. Existing submit tests should pass unchanged, and they are enough to pin down that behavior is unchanged.